The AttributeSetCache API is inconsistent. Callers get sets through several differently named entry points (acquire, acquireCopy, newAttributeSet, createMutableSet) and return them through both recycle and release. The borrow/return contract is hard to follow and easy to get wrong. We want one clear naming pair used the same way everywhere.

Today this handler returns its pooled sets through AttributeSetCache.recycle in three loops. The first covers the paragraph styles, the second covers each text run's style, and the third covers the style cache, each skipping null entries. Other callers already use release for the same thing, so the codebase has two return verbs. On the acquire side there are four names: acquire, acquireCopy, newAttributeSet and createMutableSet. I'm settling on obtain (with an overload that copies a source set) paired with release. release is already in use in places like ShowTextUtil, so it is the smaller rename. I'll keep the null checks and loop order as they are here, because only the method name changes.

Every call site across the project has to move together: RootView, RunPropertiesHandler, SpanEditable, SlideScaleUtil, ShowTextUtil, PlaceholderShapeFactory, ShowModeController, ShowDefaults, ShowDoc, DocumentTextSource, and probably more. Whether the old names should be deleted or kept as deprecated delegates still needs a look. Tests should pin down two things. First, obtain(source) returns an independent copy. Second, release on an obtained set returns it to the pool, so the next obtain reuses it cleanly.